In the job list fragment, the loop that merges freshly loaded jobs into the displayed list names each item `company`, apparently left over from a similar company list. This misleads anyone reading or changing the job list. The variable should be named for what it holds.

The refresh loop in `JobListFragment` walks `ret.getJobList()` and merges each entry into `jobs` by position. While `i` is below `jobs.size()`, it replaces the row and calls `adapterWrapper.notifyItemChanged(i)` only when the key at that index differs or `changed` is set. Past the end of `jobs`, it appends and calls `notifyItemInserted(i)`. The local holding each entry is a `Job` but is called `company`, which suggests it handles companies. That is probably a naming slip from similar code elsewhere.

I only rename the local to `job` at each use. The key comparison, the `changed` check, `set`/`add` and the adapter notifications stay as they are, so behaviour cannot change. I'm not touching the loop's logic: it never removes rows left over when the new list is shorter, but that belongs to a separate change. No new test is needed beyond confirming that the existing refresh behaviour still compiles and runs the same. Any sibling fragments with the same copied name probably deserve a look.